The request and response model classes carry many accessor methods that nothing calls. For example, PropertyDetailsRequestData has getters for property_id, from_date, to_date, start_time and end_time that are never read. They clutter the models and hide which fields are actually used. These unused accessors should go, and the JSON sent to the API must not change.

PropertyDetailsRequestData is a request body. The app only fills it through setProperty_id, setFrom_date, setTo_date, setStart_time and setEnd_time, and then hands it off to be serialized. Its getters are probably never called in app code. The JSON converter most likely reads the private fields directly, as the Gson annotations on sibling classes such as GetProfileRequestData suggest, so the getters do nothing there either. I am removing the getters and keeping the fields and setters. The same pattern applies across the models. Request classes lose their getters, and response classes that are only filled from JSON, such as FAQResponseData and TransactionHistory, lose their setters. I am not using a blanket rule for every class. I trim each one only where I can confirm a method has no callers.

Before deleting anything, I need to search the project for each getter. A leftover call would break the build. I also need to check that nothing reflects over bean-style getters, such as data binding or another serializer. A test should serialize a populated PropertyDetailsRequestData and pin down that the JSON keys and values are the same as before.